When block texture data arrives in parts, receiving the same part twice currently corrupts the assembled texture or makes it finish too early. A repeated part should be ignored, so that the texture builds correctly once every distinct part has arrived.

The test sends texture payloads through BlockTextures.receive with an id, a part index, a total part count and a byte chunk. It then checks that BlockTextures.of for the stone-like block's default state gives the right colour at positions 511 and 0. Before that, 3000 empty parts arrive under the same id as the first payload and ready() stays false. Today the first payload is split into two parts. My guess is that the receiver only counts arrivals or appends chunks in order. If so, a resent part either inflates the count or duplicates bytes, and the texture then decodes wrong or completes early.

I want the receiver to track which part indices it already holds and drop any repeat. It should finish only when every distinct index from 0 to total minus 1 is present. That is better than trusting the count alone. The test should split the payload into three parts, send part 1 twice, and still get 0xFF112233 at index 511 once part 2 arrives. It should also keep the second transfer interleaved with the first.